The app shows user-facing text as Chinese literals written straight into Java code, such as the "already latest version" toast in the update check. Nothing can be translated or reworded without editing code. All visible strings should come from the app's string resources.

In UmengUpdateUtil, when the update check finds no newer version and the check isn't silent, a Runnable posts a Toast with a literal Chinese sentence. That literal can't be localized or changed by whoever maintains the strings. The fix is to pass a string resource id to Toast.makeText, which has an overload taking an int resource, and to import the app's R class. Calling getString on appContext would also work, but the id overload is shorter. The existing guards stay the same: no toast when silent is true or appContext is null, and the same delay clamping.

The same sweep covers the audio player, video playback, the family game screen, surveys and the invite screen. Where text was built by concatenation, it becomes formatted resources with arguments. The string entries, such as update_latest_version, must exist in the default strings file, or the build fails. A test should check that the non-silent "no update" path shows the resolved resource text.